The Galaxy Note 5 (sm-n920) camera quirk profile hard-codes every camera setting. It should differ from the generic settings only in disabling custom metering and focus areas and pick up every other value from the base, using the base's renamed settings accessor.

Today the profile is built with the static CameraQuirkSettings.copy. It takes the parent's defaults and then nine positional literals: false, false, false, 0.0F, true, false, false, 111 and null. The only value this device actually needs is the true in the fifth slot, which is disableCustomMeteringAndFocusArea. The other literals pin values that should follow the generic settings, so a change to the defaults never reaches this device. The settings copy now takes seven values as an instance method, so the old trailing arguments (111 and null) probably no longer exist. The base quirks class also exposes a Kotlin `settings` property, so the Java override and the private defaultProfile helper both move from getProfile to getSettings.

I pass each non-overridden field through from instance.defaultProfile()'s getters and keep only the fifth argument as true. This is the same shape as the Nexus 4 profile. I keep this file as a Java static initializer and do not restructure it, because the static `instance` must still be initialised before `profile` for defaultProfile() to work. A test should check that the settings for a model matching "sm-n920.*" equal the generic defaults except for disableCustomMeteringAndFocusArea being true.